The settings handler that runs after a successful sign-in no longer compiles against the androidx preference library the project now uses. That library's preference lookup on the settings fragment is generic, and the untyped lookups here cannot be resolved. The handler should build again and keep its behaviour: after sign-in it hides the sign-in entry and fills in the user, subscription and sign-out entries.

In SuccessfulSigninHandler, hideSignInPreference looks up the sign-in preference by its string-resource key and calls setVisible(false) on the result. A second method looks up the user-info, subscribe, manage-subscriptions and sign-out preferences the same way, then sets things such as userInfoPref?.title. Every call is a bare findPreference(key). If the library declares the lookup as generic over a Preference subtype, as the other handlers' typed lookups suggest, Kotlin has nothing to infer that type from. In hideSignInPreference the result is used straight away, and in the other method it goes into a local val with no declared type. That is the likely reason the build fails.

The smallest fix is to pass Preference as an explicit type argument at each lookup. I could declare the vals as Preference? instead, but that does nothing for the chained call in hideSignInPreference. An explicit argument keeps every lookup in one form and matches what SignOutHandler and SettingsActivity need. These entries only use base Preference members like title and visibility, so a narrower subtype adds nothing. I keep the safe calls, since a missing key still yields null, and I import androidx.preference.Preference. A test should check that after sign-in the sign-in preference is hidden and the user-info title equals the user name.